The loan preview screen's view strategy no longer builds against the rest of the app. The view model, the shared observer wrapper, the preview callbacks and the activity-result handler have all changed names, packages or shapes, and this strategy still uses the old ones. The callback that handles preview results also expects the strategy to expose the screen and its loading dialog, and it doesn't. On top of that, choosing a repayment day in the calendar has no way to reach the preview. The screen should build again, request a preview with the stored amount and term, and take a chosen day into the preview.

Right now `Preview2ViewStrategy` shows a lazily built `LoadingDialog` and then calls `requestPreview` on the view model, passing `amount` and `loanTerm`. It observes `previewDetailsLive` and `amountLiveDataRef` through `observer.FunctionObserver`, and it passes `yohyy(24, this)` straight to `registerForActivityResult`. Most of those names have moved. The view model now has `initPreview`, `loanAmount` and `previewDetailLiveData`. `FunctionObserver` lives in `app.injection`. The observer class is `callback.Preview2Callback`, and the dialog factory `Preview2ViewCallback` comes from `dallalia`. The sibling `Preview2Strategy` has already been moved to `loanAmount` and the new observer package, so this class is the one left behind.

The result callback reads `strategy.output` and casts it to `LoadingDialog` before dismissing it. The strategy therefore needs an `output` property that resolves the dialog, and a `view` property for the screen. I'll follow the same pattern as `Preview2Strategy`. The delegate goes in a `@JvmField` `activity` field, and the dialog becomes a `@JvmField` `Lazy<LoadingDialog>`, so callers that expect plain fields (probably some of them Java) can reach both. `view` and `output` are then thin getters over those fields. Once the dialog is a `Lazy`, `show()` has to go through `.value`.

I'll keep the `Lazy` wrapper instead of turning it into an eager field. Building the dialog in the constructor would run `Preview2ViewCallback` before the activity is ready, and the lazy form matches what the sibling already does. `yohyy(24, this)` apparently can't be handed over as the result callback in its current form any more, so I'll wrap it in a lambda that forwards to `onActivityResult`. That builds a fresh `yohyy` for each result. That is only fine if it holds no state, which still needs a look.

The calendar also needs a way in. I'll add a method that takes an `ICDayDetailResults` and passes the day, together with `AppUtils.formatDisplayDate(day.dateFormat)`, to `StrategyDispatcher(1, this)`. The repayment date dialog, now imported as an alias of `SelectRepaymentDateDig`, probably calls it, so that caller's name has to match. A test should check four things:
- the loading dialog shows before `initPreview` is called;
- the request carries the view model's `loanAmount` and `loanTerm`, not the extras;
- both observers are registered in `onCreate`;
- picking a day forwards the formatted date along with the day.